The gallery screens and their tests still wrap every view lookup in an explicit cast, such as a cast to RecyclerView, ImageView or LinearLayout around findViewById. Current tooling reports these as redundant casts, which buries real warnings and adds clutter. The goal is to remove the unnecessary casts and similar noise, like a temporary view holder variable that is returned straight away, so the gallery activity, its content screen and the instrumentation helpers build without these warnings. Behaviour must not change.

Every lookup in the gallery code is written in the old style, with a cast around findViewById. That covers the RecyclerView in onCreate, the content ad LinearLayout passed to ContentAdHelper.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the PhotoViewHolder constructor. These casts were needed when findViewById returned View. It now appears to infer the type from its target, so an assignment to a RecyclerView or ImageView field gets the right type without any cast. onCreateViewHolder also stores a new PhotoViewHolder in a local pvh and returns it on the next line, which adds nothing.

The plan is to drop the casts rather than suppress the lint check, because suppression would also hide casts that are actually needed. One case needs care: the ad layout goes straight into loadAd as an argument, not into a typed variable. Inference works there only if loadAd declares a concrete parameter type and has no overload that makes the call ambiguous. I still need to check that signature before relying on inference. The null check on recyclerView stays, and so does the null check on thumbnail. Inferred typing is still a checked cast at runtime, so a wrong layout would fail at the assignment just as it does now.

The same pattern appears in GalleryTest's helpers, in StartApp, and in the content activity's photo lookup, so I'll clean those up in the same pass to keep the module consistent. The existing tests already check that grid, thumbnail and rebinding behave the same. If they compile and pass unchanged apart from the casts, that confirms nothing changed in behaviour.